If the alert session can't be set up the first time AlarmOperationsUtility is built, the failure is only logged. The singleton then keeps a null session for the rest of the process and never retries. Callers of getInstance should get a working session once it becomes obtainable, without restarting.

Right now the private constructor only logs failures, so a field can stay null. apiHandle recovers because checkApiInitialized looks it up again later. alertSession is never looked up again. getInstance only builds when handle is null, so one bad start pins a null alertSession for good. The smallest fix is to make getInstance treat an instance with a null alertSession as unusable and build a fresh one. Going through the constructor again retries both lookups without adding a separate lazy lookup for the session. I also want to make getInstance synchronized. Once rebuilding can happen repeatedly, unsynchronized callers could race and produce several instances or see one that is half set up.

The edge case is that while the session stays unavailable, every call rebuilds and re-runs the failing lookups and logs each time. That is acceptable but worth knowing. Callers that kept an earlier reference keep the broken object, which I should probably check. The constructor comment needs updating to match. A test should pin down two things: getInstance returns the same object when alertSession is set, and a new one when it is null.